The shop needs a proper destination in the app's navigation graph that can open on a chosen tab. Today the lobby's shop button does not say which tab to open, and the shop's actions need to lead to the right places: back, the profile, the profile editor, the estate, a finished level's estate, trading and an auction lot. The lobby should open the shop on tab 1. A missing or unreadable tab should also fall back to tab 1. The back button should appear only when there is a screen to go back to.

The lobby entry in AppNavGraph wires its shop callback to go(ShopRoute().toUrl()), so it never names a tab. Other code already reaches the shop with a string argument, for example the redirect that pops to the lobby and then navigates to ShopRoute(amount.toString()). Whether a "shop" destination is already registered under this pattern still needs a look. Either way, the shop screen needs a destination that reads "shop?tab={tab}" and hands ShopScreen its nine arguments: visibility of back, the initial tab, and the seven navigation callbacks. ShopEventCollector passes on six of those as ShopSyncCoroutine orders them: back, estate, edit profile, profile, level completed and auction. ShopScreen calls onOpenTrade itself from the trade-suggestion dialog. A purchase now reports onOpenProfile(0).

I'll read the tab with getString("tab")?.toIntOrNull() and default to 1, matching the lobby, which will now build ShopRoute(1). ShopScreen already coerces the tab into 0..1 and applies it only once per model through tabInitialized, so recompositions don't reset the user's tab. For the back button I'll remember whether currentBackStack holds more than 2 entries, that is the graph plus the shop. I remember the value rather than recompute it because the stack grows once the shop navigates onward, and the flag should reflect how the shop was entered. The profile callback goes to ProfileRoute(tab.toString(), 2). A finished level goes to "estate/$level", and the auction goes to "auction?id=$id&tab=0", the same form the lobby uses.

Tests should pin down a few cases. A missing or non-numeric tab lands on tab 1. Back is hidden when the shop is the only screen above the graph and shown when the lobby sits beneath it. Each event reaches its route, with a purchase opening the profile at tab 0. Finally, the tab is not re-applied after recomposition.